The chat report parameter model in the IM common model package is named `ViewModel`. That name says nothing about what the class holds: the ids, chat type, enter method, user stats and business id that get sent to the report page. It also reads like an architecture view model, which is confusing in files that really do extend one, such as `NewSingleDetailViewModel`. Give the class a name that says it carries chat report parameters, and update every place that uses it. Report behaviour and the values each report source produces must not change.

Today every `ReportSource` in `IReportUtils` has a `build()` that returns a `ViewModel`. Some sources return null when data is missing. `Instance` wraps an existing `ViewModel` and returns the same object every time. The other sources each build one from their input through a long positional constructor. The message source passes "im_message". The group source passes chat type 3 and "im_group_chat". The bulletin-aware source picks "bulletin_im", "im_group_chat" or "im". Each except the message source ends with a trailing int and a null. The class travels from there into `ReportUtils.reportSelectedMessages`, `sendReportV2`, `openReportPage` and `buildExtraJson`. It is also stored on `ImConversation.statusInfo` and on a contact's `contactState`.

The problem is only the name. Code like `ViewModel reportInfo = new ViewModel(...)` inside `NewSingleDetailViewModel`, which extends `AssemViewModel`, invites the wrong reading. So does `getSelectionStore().getStatusInfo()` returning a `ViewModel` in `ChatReportFragment`. Someone new to this code would reasonably expect lifecycle behaviour from it, but it is a plain parameter holder for the report page.

I'll rename the class itself in the common model package to something that states its role. I'll then update every import, field, getter, setter, parameter and return type across the Java and Kotlin callers. I considered keeping `ViewModel` as a deprecated subclass, or adding a Kotlin typealias, so callers could move over gradually. I'm rejecting that. A subclass would leave two types flowing through `ImConversation` and the report sources. A typealias does nothing for the Java callers, which are most of them. A single clean rename keeps one type everywhere.

The edits must stay mechanical. Constructor argument order, the literal strings, the chat type numbers and the trailing int and null arguments all stay exactly as they are. Reordering anything would silently change which fields take defaults. I'll leave local variable names such as `viewModel` alone for now, so the behaviour-neutral edit stays easy to check. The `Instance` null check on "reportParams" already uses a fitting name.

One edge case needs a look. `ImConversation` and the contact class are `Serializable` and hold this type as a field. Java serialization records the class name. If any of these objects are written to disk or passed through a Bundle across an app update, old data would probably fail to deserialize after the rename. I need to check whether that ever happens. Gson mapping, which `ImConversation` seems to use through `SerializedName`, keys on field names, so that path should be unaffected. Beyond the files I already know about, I'll search the whole project for the old import and for the fully qualified name. That includes Kotlin files, reflection, and any ProGuard or keep rules that mention it. A stale reference there would only show up at runtime.

For tests, compilation across all modules is the first check. Beyond that, a test should pin down that each report source still produces the same field values as before. The message source should still give report type "im_message" and its entrance as enter method. The group source should still give "im_group_chat" with chat type 3. `Instance.build()` should still return the identical object it wraps. A Kotlin-side test should confirm that `buildExtraJson` still reads `conversationId` and the other properties from the renamed type, and still emits the same JSON.